Our journey tests for adding or editing a wallet (J19) only cover creating a wallet from the wallet tab. Renaming a wallet from the company's wallet list, which is reached from the account tab (J60), has no test. Neither does the form's validation, or what happens when the two-factor check fails. I want tests showing three things. A custody wallet can be renamed from that list, and the new name is saved and shown there. The form refuses an empty name or a name another company wallet already uses. A wrong authenticator code shows the server's error and creates no wallet.

The test class today has an enterCompany helper, a form helper that binds the LoadingInputBinding inside fl_container, and passTwofa. passTwofa finds the single VerificationDialog, sends the email code, and fills the emailed code and an authenticator code before submitting. It takes an email parameter and a nullable totp that falls back to a code from the seeded authenticator secret. The only test drives creation from the wallet tab, types "Payroll", passes two-factor, and checks the server's new wallet and that we land back on MainActivity. Nothing reaches the company wallets screen, so its edit and add entry points are untested.

To get there I add openCompanyWallets. It taps the account tab icon through MainActivityBinding, finds the single AccountInfoFragment, clicks rowSix, and asserts that the current activity is CompanyWalletsActivity. Asserting the destination inside the helper means a broken navigation step fails there, with the activity it reached in the message, instead of failing later on a missing view.

For the rename, I look up the custody list as the RecyclerView with id list inside first_list. The wallet view holder's edit button is now firstImage and is shown when editing is allowed, so I click firstImage on the first row. I rely on the first row being Treasury. I also assert that the form is prefilled with "Treasury", which guards that assumption and checks that the edit form is seeded with the current name. After typing "Reserve" and confirming, I check three things: the server's wallet 40001 now carries that name, we are back on CompanyWalletsActivity, and "Reserve" appears among the screen's texts, so the list really refreshed.

The second test enters the add form through title_2 in the custody list. An empty name must disable confirm. "Operations", taken by another company wallet, must also disable confirm and show errorTipView. "Payroll" must enable it. Then it submits and passes two-factor with a deliberately wrong authenticator code. To make the code always wrong, I take the real one and replace its last digit with that digit plus one, mod 10. This changes exactly one digit and wraps 9 to 0, so the result is never the current valid code. I check the latest toast reads "The authenticator code is wrong", that we stay on AddOrEditWalletActivity, and that institution 20001 still has exactly 2 wallets. That count proves no wallet was created behind the refusal.

This reshapes passTwofa. The email parameter doesn't earn its place, so I drop it and always read the code for StandInState.SEEDED_EMAIL. The totp parameter becomes a non-null String that defaults to the seeded authenticator code, which lets the new test pass an explicit wrong code cleanly. I still check that no existing caller passes a different email before removing the parameter. The class comment grows to mention J60 alongside J19.

Other pieces must line up for these lookups to work. The view holder uses firstImage for its edit button, and RefreshBinding gains bind and inflate that resolve first_list and second_list. I also need RecyclerView, MainActivityBinding, CompanyWalletsActivity, AccountInfoFragment, assertFalse and ShadowToast imports. I should confirm AccountInfoFragment exposes binding with a rowSix that opens the company wallets screen.